FileInfo's accessors are named for generic file metadata (getHash, getPath, getMimeType, getData, getDescription), but each holds an APK property. In the app list adapter and its callers, code that shows a label or version reads like it shows a hash or path. This makes it easy to wire the wrong value into the UI. The accessors should say what each value is. The stored field names must stay as they are, because the saved list is serialized under them.

Today the adapter's bind code sets the name view from getHash, puts getPath after "版本:", sets the size view from getDescription, and gives getData to ImageLoadTask for the icon. setNames builds the section indexer keys from getMimeType. Every one of these calls is correct, but the names hide what is displayed: the hash is the app label, the path is the version name, the description is the size text, the data is the icon bytes, and the mime type is the initial letter. The fix is to rename only the accessors and constructor parameters on FileInfo, not the fields. FileInfo is Serializable and the saved list depends on its field names, so renaming the fields would probably break lists that were saved earlier.

In this file I switch each call to its new accessor and update the setNames comment to say getInitial. The hidden-names branch and the empty result for a null list stay as they are. Every other caller has to move with it: ApkDetailFragment, the info loader, RenameApksTask, StartApp and ApkListTest. Tests should pin down that the displayed label, version and size, and the rename results, are exactly the same as before.